On the cut-price activity screen, switching quickly between the "all bargain goods" tab and the "my bargains" tab can mix up the list. A response for the tab the user just left still arrives and gets applied, so the wrong items show, or the footer and empty placeholder end up in the wrong state. Each tab should only show results from its own requests. Also, while a request for all bargain goods is still loading, load-more should not be able to start another one.

The screen has two request paths. One posts to C.GETBARGAINGOODS with a BargainGoodsModel. The other posts to C.GETBARGAINLIST with a MineBargainGoodsModel. The active tab is tracked in isAllCutPrice, and both callbacks write into the shared pull_refresh_view and list state without checking which tab is current. If the user switches tabs while a request is in flight, the late response overwrites the other tab's data. It also toggles setFooterRefresh for the wrong tab and may trigger the empty placeholder handling. The my-bargains path already turns the footer off before sending and back on only on a non-empty response. The all-goods path does not, so load-more can fire a second request for the same page while the first is pending.

I'll capture isAllCutPrice into a final local, requestTab, just before each request. At the top of each handler I return early if it no longer matches the current value. This is lighter than cancelling requests through MyRequestManager, which I'd have to check supports that. I'll also add the same setFooterRefresh(false) step to the all-goods path so both paths match. One edge case: a stale response that is dropped leaves the footer disabled. That's acceptable, because the newly selected tab makes its own request and sets the footer. I still need to confirm that switching tabs always triggers a fresh request. A test should switch tabs mid-request and check that the late response changes nothing, and that load-more stays disabled until a non-empty response arrives.